The hall UI code calls the j$ desugaring runtime helpers directly, using classes such as Comparator$_CC, List$_EL and the $_CC default-method shims. This ties the sources to desugar internals and makes them hard to read. The code should use the plain java.util and java.util.function APIs, and sorting and consumer behavior must stay exactly the same.

In SectionIndexer, the group options taken from backing's keys are sorted through List$_EL.sort. The comparator is built with Comparator$_CC.comparing on a MapFunction and then chained through Comparator$_EL.thenComparing with a TitleLookupFunction. Written this way, the plan is hard to see: sort by the MapFunction key, and on equal keys sort by uppercase title. Calling the standard methods directly, sorted.sort(Comparator.comparing(...).thenComparing(...)), expresses the same order, and the build's desugaring can probably handle the API level. The resulting order must not change, because sections are put into a LinkedHashMap in sorted order and the returned list follows that order.

The same cleanup is needed in the many Consumer, IntConsumer, Function and BinaryOperator classes. Their andThen and compose overrides only forward to the $_CC default shims. Removing them lets the interface defaults apply, so behavior stays the same. Once those are gone, the j$ imports can go too. A test should check that options with equal MapFunction keys are still ordered by title, and that the section order matches the sort.